At startup the main frame can be built twice. The connector's ready listeners and the login frame's data-changed handler both trigger building it, and they run on different threads. The application should come up with exactly one main frame and one set of viewers, whatever the timing.

createMainFrame is reached from the ready listeners on the connector's thread and from loginFrame_dataChanged on the event thread. The callers guard with a mainFrame == null test, but mainFrame is only set once building is under way. A second caller can pass that test while the first is still building, and then it builds a second frame and a second set of viewers. The null check is a check-then-act race, so tightening the callers' condition alone won't fix it.

I'll add a separate boolean, mainFrameBuilt, that is set at the very top of createMainFrame inside synchronized(this). The second caller then returns at once. I'm not keying this on mainFrame itself because mainFrame is assigned later, and the window is exactly that gap. The flag is never reset, so the frame can't be rebuilt after a logout. I should probably check whether any path relies on rebuilding it. A test should run both triggers concurrently and assert that only one MainFrame is created.